When a comment is removed from an article's comment list, the adapter broadcasts a general comment event that the rest of the app no longer uses for deletions. Comment removal should go out as the dedicated comment-delete event, so every screen listening for deletions updates consistently.

Today ArticleCommentAdapter.postCommentEvent wraps the CommentEntity in a CommentEvent from app.event and posts it on the default EventBus. The sibling CommentAdapter and NewsDetailAdapter are moving to EBCommentDelete from app.eventbus. NewsDetailFragment also now imports EBCommentDelete instead of the old DeleteCommentEvent. If this adapter keeps posting the old type, subscribers that are switched to EBCommentDelete would probably miss deletions started from the article comment list. The comment would then still show in those views.

The fix is narrow. I swap the import and construct EBCommentDelete with the same entity, so the payload does not change. I am not adding a second post for backward compatibility, because that would hand subscribers two events for one action. I still need to check that EBCommentDelete takes a CommentEntity in its constructor. I should also check that no @Subscribe method still listens for CommentEvent, or those deletions would go unnoticed. A test should post through postCommentEvent and confirm that an EBCommentDelete subscriber receives the same entity.